The remote screen activities switch on screenshot blocking with a bare number, 8192, passed to setFlags. Nobody reading the code can tell what that number means without a comment or a lookup. The call should name the window flag it sets, with no change in behaviour.

In remfrag15.onCreate, the window gets setFlags(8192, 8192) before setContentView. The comment above the call says the value is passed as both value and mask, so only that one bit changes. It never says which bit it is. 8192 is WindowManager.LayoutParams.FLAG_SECURE, so I'll pass that constant in both arguments and add the android.view.WindowManager import. The constant gives the same value, so nothing changes at runtime. The existing comment about value and mask still holds and can stay.

The sibling remfrag activities use the same literal, so the same replacement goes into each of them. In some of them the comments spell out the meaning of 8192, and those can become shorter. I'm limiting this file to the one call; any other magic numbers here still need a look separately. No behavioural test is needed. At most, a check could confirm the window's flags include FLAG_SECURE after onCreate.